When a live class's room is deleted and the class ends for everyone, the room controller currently handles it by pretending a connection was lost and relying on a pre-cleared flag so that no "connection ended" error or rejoin appears. That is fragile. The end of a class should clear the room's audio and media and report that the class ended, without going through connection-loss handling at all.

Today sessionEnded sets connected to false and then calls disconnected(false), which is the listener's own connection-loss callback. That call resets the connection and audio flags, detaches the camera, releases the screen and updates fileLibrary. It stays quiet only because it reads "was" after connected has already been cleared, so it skips flow.error and does not rejoin. Only then does sessionHost.ended() run. So the class-ending path depends on the internals of the connection-loss path. If anything in disconnected changes, such as how "was" is read or what a non-terminal loss does, a class that ended for everyone could show live_class_connection_ended or try to join again.

I'll move the shared teardown into a private clearMedia helper. This covers the flags, camera.detach, releaseScreen and the fileLibrary state. disconnected will capture "was" first, then call clearMedia, and then decide between finish for a terminal loss and flow.error for a lost connection, exactly as it does now. sessionEnded will call clearMedia and then sessionHost.ended(), and will not touch the loss decision at all. Both keep their destroyed guard. A test should check that sessionEnded, whether the controller is connected or not, never raises the connection-ended error or finish. It should also check that a lost connection still reports the error only when the controller was connected.